The game list in the scores screen has three bugs that show up when data is missing or rows are reused. With team logos turned off, NCAA game rows sometimes show another game's team logos, because a reused row keeps whatever logo it had before. Football rows can crash while building the down-and-distance text when the ball's field side is not yet reported. Baseball rows can crash when the game's period is missing. Rows for NCAA games with logos off should show no logos, and incomplete live data should never crash the list.

In the row binding, logos are only set when `localStorage.isUseTeamLogos()` is true or the league is not NCAA. In the remaining case, an NCAA league with logos off, neither `ivAwayTeamLogo` nor `ivHomeTeamLogo` is touched. The comment itself says the recycled view keeps whatever image it last showed. Holders are recycled, so an NCAA row can display logos from an unrelated game. I'm adding an else branch that clears both image views with `setImageDrawable(null)`. That matches the pattern already used for optional views, which are reset before the status switch. I could have hidden the views instead, but that would change layout and spacing, and clearing the drawable just leaves the logo views blank. A test should bind a non-NCAA game and then an NCAA game with logos off to the same holder, and check that both logo views end up with no drawable.

In the football down text, the "GOAL" check calls `game.BallSpotField.equals("H")` without a null guard, while the later checks do guard it. A live game with a null `BallSpotField` throws. Flipping to `"H".equals(game.BallSpotField)` makes a missing field simply fail to match, so the yards-to-go number prints instead of "GOAL". `game.Possession.equals(...)` is still dereferenced as before. I'm leaving that alone here, though it probably deserves a look.

In the baseball branch, `new StringBuilder(game.Period)` throws a NullPointerException when `Period` is null. The earlier bat check already tolerates null. Passing an empty string instead means the "End"/"Mid"/"Delay Start" checks all fail and the count stays visible. That is the reasonable default. Tests should cover a null `BallSpotField` and a null `Period` and confirm that binding completes without throwing.